The binding classes take their component argument under different local types. Some use databinding.BindingComponent and some use bindingcore.BindingComponent. SimpleFrameBinding and the other frame, tab, list and row bindings should all accept the standard AndroidX data binding component type. Then they can be built and chained from ordinary data binding code without any adapter types.

Right now SimpleFrameBinding's constructor takes a databinding.BindingComponent and passes it straight to FrameContainerBinding. That class in turn passes it as the third argument to BindingHolder's super(root, 0, bindingComponent). Other bindings do the same with bindingcore.BindingComponent instead. So the codebase has two component types with the same simple name in different packages, and a caller holding the standard androidx.databinding.DataBindingComponent cannot construct these classes. I want one type everywhere, and the AndroidX interface is the obvious choice over picking one of the local ones. This is a signature change that cascades: SimpleFrameBinding can only switch if FrameContainerBinding switches too. The same holds for CheckRowBindingImpl, RadioRowBindingImpl, ThumbnailFrameBindingImpl, ItemHeaderBinding and their bases.

I still need to check that BindingHolder's constructor accepts a DataBindingComponent. I also need to find every caller of these constructors and check whether the old component types become unused. The argument is only passed through, so behaviour should not change. In SimpleFrameBinding nothing is bound until invalidateAll runs. A test should build SimpleFrameBinding with a DataBindingComponent, which may be null, and check that frameContainer and rootLayout are the passed-in views.